The login and damage listeners contain clutter that makes them harder to read. The login handler calls `e.getResult()` and throws the value away before each disallow. The hit handler copies health and damage into boxed `Double` temporaries just to subtract them once. Tidy both handlers so the intent is obvious, without changing how logins are rejected or when the diamond is given.

In `onLogin`, each `disallow` is preceded by a bare `e.getResult()` call whose return value is never used. It is a getter with no purpose here, so dropping it leaves only the meaningful call. Both checks still run in the same order with the same result kinds and messages. The existing comment about the second disallow replacing the first stays accurate. I'm not reordering or merging the checks, because that would change which message a player sees.

In `onHitevent`, `Health`, `damage` and `d` are boxed `Double` locals, and `d` is compared to 0 once. I can inline the expression as `p.getHealth() - e.getDamage() <= 0`. This keeps the same comparison and avoids needless boxing and the oddly capitalised local. Unboxing `d` gave the same primitive comparison, so edge cases behave the same. Health exactly equal to damage still counts, and the comment's example of 6.0 minus 7.5 still adds a diamond. A test should check that an exact-lethal hit and an overkill hit both add one diamond, and that a non-lethal hit adds none.